The apps list item now keeps an app's display label and the path of its package file under their own clearly named fields, separate from the generic file fields. The helpers that scan package files and merge app lists must fill and compare those fields so the list still shows each app's name and opens the right file.

Today the scan loop builds an `ApkItem` for each package archive it finds whose package info is not null. It stores the archive path in `filePath` and the label from `loadLabel(pm)` in `name`. The merge step then counts an old item as already present when both `packageName` and `name` match. The item class now declares `label` and `sourcePath`, and `getFilePath()` returns `sourcePath`. Writing to the old field names would not compile against it. If a same-named field still exists on `FileItem2`, which I still need to check, the write would instead land somewhere the app code never reads. So I am only switching these spots to `sourcePath` and `label`. The `icon` assignment and the `setSize` call stay as they are. I am not adding accessors or new behaviour.

The duplicate rule does not change. An item counts as present only when the package name and label both match, and duplicates within `newItems` are all still added. A null label would still throw on `equals`, just as a null `name` did before. Other users of `ApkItem.name` and `filePath`, such as adapters, sorters and installers, probably need the same rename, so I need to search the project for them.

A test should check three things. A scanned archive's item gives back that archive's path from `getFilePath()` and carries the label from the package manager. The merge treats an item with a matching package name and label as present. An item with the same package name but a different label is added.